The coverage probe setup in UserRoleSerializer and the other vehicle-mapping classes calls a helper with the unclear name org.b.a.a.a.e_2. These classes should get their probe arrays directly from JaCoCo's offline agent runtime, so coverage recording has a clear, standard dependency.

Right now the lazy probe accessor in UserRoleSerializer returns $jacocoData if it is already set. Otherwise it calls e_2.a with the class id -2056291501688120243L, the internal class name and a probe count of 4, then caches the result. That helper's name and role are unclear, and the coverage runtime is what actually owns probe registration. So I am pointing the call at Offline.getProbes from org.jacoco.agent.rt.internal instead. I keep the same id, class name and count of 4 so the recorded data still lines up with the class's probe indices 0 through 3. I also swap the import rather than adding a wrapper, because the same substitution has to happen in every instrumented class in this module.

The JaCoCo agent runtime must be on the runtime classpath, or class initialization will fail. Whether e_2 is still referenced anywhere else still needs a look. A test should load the serializer, check that the probe array has length 4, and check that repeated calls return the same cached array.